The edit screen no longer builds against the classes it depends on. The ads manager, the banner container, the filters fragment, the edit view model, the picture-saving helper and the purchase callback now expose Kotlin-style APIs: properties instead of getter and setter methods, non-null parameters, and nullable LiveData values. The screen still calls them the old way. It needs to compile again and behave exactly as before: banner margins, filter application, adjustment callbacks, undo, saving, and hiding the label after a purchase. Nothing visible to the user should change.

Right now EditActivity2 reads `adsManager.isAdsEnabled()` as a method. It also wires the filters and banner listeners through `setListener(...)`, reads undo visibility with `getUndoButtonVisibible()`, and passes a bare function reference, `Observer(::undo)`, to `undoAction`. Its `onPurchased(purchaseId: String?)` override takes a nullable id. The collaborators have moved to property-style members, so these call sites no longer match. The fix is mostly mechanical: `isAdsEnabled` becomes a property read, `listener` becomes an assignment in both `onFiltersClicked` and `setupBanner`, and `undoButtonVisibible` becomes a property. The odd spelling of that name is unclear, but it has to match the view model.

Two spots need more than a rename. The first is `undoAction`, which now appears to emit a nullable value. `undo` takes a non-null argument, so I wrap it as `Observer { it?.let(::undo) }`. A null emission then simply does nothing and never reaches `undo`. The second is the `onPurchased` override. The base signature now seems to take a non-null `String`, so I drop the `?`. The `when` over "watermark", "fonts", "everything" and "overlays" that hides `piclabLabelView` stays as it is.

The adjustment and save paths currently pass anonymous objects and lambdas. In `onAdjustClicked`, an inline `AdjustmentListener` handles four callbacks. `onReset` resets `imageFragment` and calls `editViewModel.onAdjustmentsReset()`. `onImageAdjustmentChanged` forwards to the activity. `onAdjustmentsReverted` calls `resetWithFirstValue`. `onAdjustmentFocused` forwards to the view model. For saving, `generatePicture` receives a lambda that calls `onPictureGenerated()` when the error is null and `onFailure(error)` otherwise. I could keep these inline, but `generatePicture` probably no longer takes a plain function type, and a non-`fun` Kotlin interface won't accept a lambda. I'll move both into small named classes that hold the activity: `AdjustFragmentConfigurer(this)` passed as the configuration argument to `fragmentTransition`, and `SaveResultHandler(this@EditActivity2)`. That also keeps the activity methods shorter.

The risk lies in those two classes. `AdjustFragmentConfigurer` has to reproduce all four callbacks exactly, including both halves of the reset. `SaveResultHandler` has to keep the same null-means-success branching. The comment above the launch says both outcomes call `cleanupAfterPrint`, so a wrong branch would leave print state behind. Both classes reach into activity members that are currently private, such as `imageFragment`, `editViewModel`, `onImageAdjustmentChanged`, `onPictureGenerated` and `onFailure`. Those members probably need to become internal or be exposed some other way, and I need to check that. I also need to confirm that `fragmentTransition` accepts an object in the position where it took a trailing lambda.

Other files move in the same pass. `FiltersFragment` switches to property setters on its adapters, a `scaleDown` extension and a `visible` property. It now calls `filtersViewModel.getState()` and the related getters where it read properties before, so those are functions for now. The filter factory functions change from expression bodies to block bodies but still return `false to when(...)`, so the adjustable flag behaves the same. I still need to check that `FilterAdapter2`, the packs adapter and `BannerContainerView` really expose `pack`, `filters`, `data` and `listener` as settable properties.

Tests should pin a few behaviours. A null `undoAction` emission must not invoke undo or crash. Each of the four product ids must hide the label, and any other id must leave it alone. A reset from the adjustment screen must reach both `imageFragment` and the view model. A save with a null error must route to success, and a save with a non-null error must route to `onFailure`. The banner's enable and disable callbacks must still adjust the margins.